Merging videos a second time without restarting the app breaks. The scaling filter text built for the previous merge is still present when the next merge starts, so the new filter graph contains old chains and the result is wrong or the merge fails. Every merge should work on its own clips only, however many merges run.

In calculateVideosInformation, the loop appends one scale-and-pad chain per input to scaleFilters. Nothing empties the field first, and the doc comment even states that it is only appended to and never cleared. The field probably lives on past a single job, so a second merge prefixes the new chains with the previous merge's chains. Their input labels then no longer match the -i inputs of the new command. The simplest fix is to set scaleFilters to the empty string at the top of the method. Building into a local and returning it would be tidier, but the field is read elsewhere in the service, so resetting it keeps every caller unchanged. I will update the doc comment to say the field holds only this merge's chains.

In the height and width helpers I will release the retriever before reading the Bitmap size. The frame does not depend on the retriever once it is fetched, so the returned value is the same. A test should run Mergevideo twice in a row and check that both outputs have the expected combined duration.